The player view keeps background music and filter effects across a data source change and across a lost and regained surface, but it hands them to the player from two separate places. A freshly built player gets the same music and effect list twice, once before its data source is set. This is redundant, easy to let drift, and may not suit a player that has no source yet. Music and filters should be applied exactly once, consistently, every time a player is set up for playback.

Right now ensurePlayer builds an EffectNormalPlayer and, if musicPath is non-null or filterSet is true, immediately calls setBgMusic and setEffect on it. That happens before any data source is assigned. setDataSource then calls ensurePlayer, sets the data source, and applies the same music and effect list again. So on the common path of a new player plus a new source, both settings are pushed twice. One of those pushes lands on a player with no source, and whether that is meaningful depends on the player's internals. The two copies also carry slightly different comments, which shows they are already drifting.

I want a single point that runs whenever a player is being configured for playback. The method that sets size, track volume and music volume and then wires up the listeners is that point. It already re-applies per-view state to whatever player it is given, so music and filter belong beside the volume calls. ensurePlayer goes back to only constructing the player, and setDataSource only assigns the source. I could instead keep the block in setDataSource and drop it from ensurePlayer. But that misses a player rebuilt when a lost surface returns, which the surface callbacks prepare through PrepareTask without going through setDataSource. The comments on setMusic and setFilterEffectList need to say that preparePlayer now applies these settings.

What I still have to confirm is that every path that starts playback reaches preparePlayer: a source change on an existing player when a surface is present, the PrepareTask path after the surface comes back, and the case with no surface. A test should check that after a source change and after a surface loss and return, the player has the stored music range and effect list applied once. It should also check that a player with neither set receives no setBgMusic or setEffect calls.